Renaming a download to a name another file in the same folder already has goes wrong today. The other file can be clobbered, and the row, prefs and stored path switch to the new name anyway. A rename to a taken name should leave both files and the download untouched.

Today `RenameFileCallback.onTextConfirm` first writes the new name into prefs under the item id. Only then does it build the new path in the old directory and call `file.renameTo`, ignoring the result. After that it sets `info.mFilePath`, updates the task manager header and scans both paths. So when the target already exists, the rename can overwrite the other file or fail quietly, and the app records the new name either way. I move the path computation ahead of everything and return early if the new path already exists or `renameTo` returns false. Only a rename that succeeds goes on to update prefs, `mFilePath`, the header and the scans. Checking `renameTo` alone isn't enough, because on some platforms it replaces an existing file, so the explicit exists check is needed.

The test in `DownloadsListTest` seeds "mine.mp4" and creates a 3-byte "taken.mp4". It then renames through the menu dialog to "taken.mp4" and asserts four things: taken keeps its 3 bytes, mine.mp4 still exists, the row still shows "mine.mp4", and the stored `mFilePath` is unchanged.